On the first editing screen, the adjust bars do not follow what is on screen. When I flip the cut-out image and then move an adjust bar, the result can lose the flip. On a fresh open of the screen, the bars can also work from a stale or missing source image. Adjusting should always start from the current, unadjusted version of the picture, flips included.

In onCreate, bmp is loaded from Hill_EraseImg_Screen.erasedBitmap and shown in main. The field bmp1 is never set there, though it is what the adjust bars treat as the unadjusted source. So on a new open it holds whatever it held before, or nothing. The isopenadjust flag is also never reset, so the adjust state from an earlier visit can probably carry over. I set isopenadjust to false early in onCreate and set bmp1 to the freshly loaded bmp right after loading it.

In the flip case, a mirrored bitmap is built with matrix1 from a bmp1 that is probably a local variable shadowing the field. Only bmp and main get the result, so the field keeps the unflipped image. The next adjust then redraws from that unflipped source and undoes the flip. Keeping the two bitmaps in step fixes this. If the field is the same object as the source used for the flip, I just point it at the new bmp. Otherwise I mirror the field with the same matrix1, so any adjustments still come from an unadjusted but flipped base. A test should flip, move an adjust bar, and check the image stays mirrored. It should also reopen the screen and check the adjust source is the newly loaded bitmap.